The excel download servlet's cell-styling loop keeps a local flag, `createStyleFlag`, that is set in a couple of branches but apparently never read. It adds noise to an already long method. Remove it without changing how styles are created or counted.

In the per-cell styling loop, `createStyleFlag` starts as false for each cell. It becomes true when `metaObj` is non-null, and again when a pattern format forces a fresh `CellStyle` to be cloned from `patternBaseStyle`. As far as I can tell nothing branches on it afterwards. The real limit on the number of styles comes from `createStyleCnt` and from sharing styles through `itemStyleKeyObj`. The flag looks like a leftover from an earlier way of deciding when to build a new style. Before deleting it I still want to search the rest of the method to confirm it has no reader.

The change itself is narrow. I drop the declaration and both assignments, and leave everything else alone: `tempCellMeta.putAll(metaObj)`, the clone and `cloneStyleFrom` calls, and the `createStyleCnt++` increment. Output should not change at all. A useful check is to export a sheet that has per-cell meta and pattern formats, then compare the cell styles and the style count with an export made before the change. They should match exactly.